The utils package has two file-helper classes, FileUtils and FileUtils2, and callers use one, the other, or both. This is confusing and makes it unclear which one to reach for. The plain file read/write/copy/delete helpers should live in FileUtils alongside the media helpers, so callers depend on a single class.

PreloadModule's debug path reads an optional "preload" file from the external storage root through FileUtils2.readFileToString. If the text is non-empty it is handed to parseAndApply; otherwise the normal data is used. StoreCache, DownloadManager, WatermarkSettingActivity and RecordService also call FileUtils2 for writeToFile, readFileToString, isExternalStorageMounted, deleteFolder and copyFile. I am folding those helpers into FileUtils, whose doc comment now covers plain file helpers too, rather than keeping a thin wrapper or having one class delegate to the other. A wrapper would leave the same two-class confusion in place.

Here the only change is the import and the call site. The readFileToString moved into FileUtils returns null for an empty path, a missing file, or a read exception. TextUtils.isEmpty covers that null, so the fallback to normal data stays intact. I still need to check that FileUtils2 has no remaining callers before deleting it. In DownloadManager I use the fully qualified name, probably to avoid a clash with another FileUtils. A test should confirm that a missing or empty preload file still falls back.